Several Robolectric test classes each carry their own copy of the same two helpers. One sends a DataApi request and blocks until its BaseCallback receives a response. The other registers a fresh account on the test server and stores its uid and mobile token in the preferences that DataApi signs with. Other tests borrow these helpers across class boundaries, for example LinkTest calling MusicTest's sign-in and AlbumCropTest calling CropImageTest's. We want one shared place for these helpers so tests stop depending on each other and stop drifting apart.

MusicTest currently defines a static call(Consumer<BaseCallback>). It creates a one-element MarketingResponseEntity array, hands the request an anonymous BaseCallback whose onResponse fills the array, waits with Backend.await until the slot is non-null, and returns the response. It also defines a static signIn(). That method registers "music" plus System.nanoTime() at weldetro.cn with password "123456" through call. It then parses the reply into MarketingUserEntity with JsonUtil and commits uid and mobile_token to WeldeTro.preferences. CropImageTest has an inline version of the same sign-in. MyScenesTest and SceneEditorTest each have their own private call, and AlbumCropTest spells out the callback by hand. Both LinkTest and PicturelibraryTest reach into another test class just to sign in.

The root problem is that the test support code lives in whichever test happened to need it first. Backend already owns start() and await(), and every one of these tests calls Backend.start(). So Backend is the natural home for call and signIn: it is already imported everywhere that needs them. Another option is a new base test class. That would force an inheritance hierarchy on tests that use different runners and looper modes, so a pair of static methods on Backend is the lighter fit.

In MusicTest that means deleting call and signIn and calling Backend.signIn() and Backend.call(...) at each use. Those uses are the music upload, scene creation, and getSceneDetail, plus the signIn at the start of four tests. With the helpers gone, the imports of Consumer, JsonUtil, MarketingResponseEntity and MarketingUserEntity become unused and should go. MarketingMusicEntity and MaScene stay, since the tests still use them. The shared signIn uses a neutral "user" prefix instead of "music" or "crop". The nanoTime suffix is what keeps accounts unique, so the prefix is cosmetic.

SceneEditorTest's call also asserts that errcode is "0". I keep that check as a thin wrapper over Backend.call rather than moving it into Backend. Other callers, such as MyScenesTest's createScene, make their own assertions on errcode, and some just read _response. Folding the check into the shared helper would change what those tests assert. MyScenesTest signs in by storing the user through CacheUtils and setting WeldeTro.loggedIn, not through preferences. So there only its call moves, and its own @Before stays as it is.

The edge cases matter for the await loop. If a response never arrives, await is the thing that fails. I should check that Backend.await has a timeout or bound, so a test fails rather than hanging. The reply slot is written from onResponse. That is safe with the paused looper only as long as await keeps pumping the main looper, which it probably does via Shadows, given that Backend imports it. Backend is in cn.weldetro while BaseCallback is in cn.weldetro.activity, so the import has to be added, and BaseCallback must be accessible from there.

No new test is needed, since this is a move. The existing MusicTest, CropImageTest, LinkTest, PicturelibraryTest, AlbumCropTest, MyScenesTest and SceneEditorTest runs are the check. They should all still sign in, upload, create and fetch scenes exactly as before. The change compiles cleanly only if no test still references MusicTest.signIn or CropImageTest.signIn.